The home job list sometimes shows the wrong pictures. When a row scrolls off and its view is reused for an item with no logo, the old item's logo or tag image stays on screen. The advert-style rows also decide whether to load their picture by checking a different field from the one they load. That can skip an advert image that exists, or start a load with an empty URL. Each row should show exactly its own item's images, and nothing where the item has none. The other list adapters should behave the same way.

In Homelistadapter, each binding method calls Glideutils.photoLoad only when a URL is non-empty and otherwise does nothing. Because the adapter reuses views through a ViewHolder, an ImageView bound for a previous position keeps that drawable whenever the new item's URL is empty. The javadoc on initData even states that the ImageView keeps whatever it already shows. Two other guards check the wrong field. One path loads getAdv_img into placedTop but tests getTag_logo. The path that fills viewHolder.image loads getAdv_img but tests getType_logo. So the guard and the loaded value can disagree in both directions.

I'll make every guard test the same getter it loads. I'll also add an else branch that calls Glide.with(mContext).clear on the target view. I prefer clear over simply setting a null drawable. Clear also cancels any request still in flight from the previous binding, so a slow earlier load cannot land on the row after it has been rebound. Glideutils probably goes through Glide as well, so clearing the same view should pair with its requests. I still need to check whether it uses a different request manager or applies transforms that matter here. I'll update the initData javadoc so it says the view is cleared.

The same pattern appears in Followadapter, Followdeleteadapter, Signupadapter, WeeklistAdapter and Homecheckadapter, including the photoLoadheard calls in Homecheckadapter. All of them need the same else branch, and their comments should say the view is now cleared. Other adapters in the project probably share this habit and are worth searching for. I'll keep each fix local and not add a shared helper, so each binding stays readable next to its guard.

A test should bind a row with a logo URL and then rebind the same holder with an empty URL. It should check that the ImageView ends up with no drawable and that no late load repopulates it. For the advert paths, it should check two cases. When getAdv_img is set and the other field is empty, the image loads. When getAdv_img is empty and the other field is set, no load starts with an empty URL and the view is cleared.